The dashboard line adapter's image binding is hard to read and hides problems. The Glide request is wrapped in a chain of casts and a try/catch that quietly falls back to the placeholder, and the focus handoff carries an extra null guard. I want binding reduced to a plain request, so failures go through Glide's own placeholder and error handling instead of being swallowed.

In onBindViewHolder the image is loaded through a Glide request that is cast to RequestBuilder three times. The whole thing sits in a try/catch that sets dashboard_item_placeholder if anything throws. That fallback mostly duplicates the request itself, which already sets dashboard_item_placeholder through both j() and e(). So a load failure shows the placeholder anyway, while a real exception during request setup gets hidden. I'll write it as one fluent chain on Glide.e(mContext) with CacheStrategy.STANDARD and drop the RequestBuilder import.

The pending-focus check tests recyclerView for null before calling isFocused(). I expect recyclerView to be assigned before any bind, probably when the adapter is attached, but that still needs a look before the guard goes. The neighbouring adapters and BSDashboard are being trimmed the same way, so the style stays consistent. A test should confirm that an item with a bad image URL still ends up showing the placeholder. It should also check that nextSelectItem is still focused when the row itself holds focus during a bind.